AlarmEntity.timeSecond() is misnamed. It returns the minute field of the stored time, so "12:30:00" gives 30, yet callers reading the name expect seconds. The method and its internals should be named for what they return, so alarm code reads correctly and nobody mistakes minutes for seconds.

Today timeSecond() parses time with FORMAT_TIME into a Calendar and returns Calendar.MINUTE. It returns -1 for an empty time or when parsing fails, matching timeHour. The behaviour is right; only the name is wrong, and the comment even has to warn that it returns minutes. Adding a separate correct method and keeping the old one would leave a misleading name in place, so I would rather rename it to timeMinute and change the local variable from second to minute as well. That gives a true name and a shorter comment, with no logic change: the same field, the same -1 sentinel, the same ParseException handling.

No other code file is part of this, but any caller of timeSecond() would stop compiling after the rename, so I still need to search the project for usages and possibly update them. A test should confirm that timeMinute() returns 30 for "12:30:00" and -1 for an empty or malformed time.